The UI job tests share helpers by reaching into each other. ProfileJobTest calls NickJobTest.pick and NickJobTest.lines. It also walks the activity's support fragments by hand to find the chats list. RoomJobTest keeps its own private copies of join, rows, chat and a fragment-lookup routine. Any new test that needs to pick a menu entry, read a list's rows or locate a fragment has to either import another test class or copy code again. I want these helpers in one place that every job test can use directly, so the test classes no longer depend on one another.

Right now ProfileJobTest leans on NickJobTest for two things. It uses pick to tap an entry in the latest menu dialog, and lines(0) to read the first window's text while waiting for the NickServ replies about the avatar. In registerFromTheChatsListSendsNickServRegisterAndTheReport it also loops over main.getSupportFragmentManager().getFragments(), checks for ListChatsFragment and takes its ListView. That loop leaves chats null if the fragment is missing, so a failure would surface later as a NullPointerException, not as a clear assertion. RoomJobTest has almost the same loop in its private page method, which does throw an AssertionError.

All of these test classes already extend AppTest, so the natural home for the helpers is there. I'm adding a generic fragment(FragmentActivity, Class<T>) to AppTest. It casts to the requested type and throws an AssertionError naming the class when no fragment matches. That is better than moving RoomJobTest's page as it is, because page hardcodes ListFragment and returns only the list view. The generic form serves any fragment, and callers just add .getListView(). rows, texts, chat, join and pick move into AppTest as well. In ProfileJobTest the calls then become plain pick(...) and lines(0). The android.support.v4.app.Fragment import becomes unused and goes.

There is a name clash to handle. NickJobTest has its own static join(main, room, String... nicks) that joins through ChatikService and waits for the nick list. The Join-dialog join(main, typed, room) now living in AppTest would be confusing beside it, so NickJobTest's version becomes joinWithNicks. RoomJobTest drops its private copies and their imports, and uses fragment(...).getListView() for both ListNicksFragment and ListChatsFragment. I still need to check whether lines itself already sits in AppTest or has to move too, and whether any other test calls NickJobTest.pick or the old RoomJobTest statics.

This is a pure refactor, so the existing tests should pin it down. The avatar upload and delete flow must still reach "avatar\u0002 changed" and "avatar\u0002 unset". The register button must still be found in the chats list. RoomJobTest's nick-list and chat-order checks should also pass unchanged. A missing fragment should now fail with the class name, not a null.